The number pad view still calls the UI-posting helper on ConnectionManager, while other code already posts UI work through MarketUtils. The view should route its button-visibility and refresh updates through that same helper so the keypad views share one consistent entry point.

At present NumPadView imports app.api.ConnectionManager and uses its postToActivity in two places. The input-mode setter posts a ButtonVisibilityUpdater carrying the toPrice/toQty/toWL flags, and refresh() posts a ViewUpdateTask with code 9. Both pass the activity. CashTransferFragment2 and TicketConfirmFragment already call MarketUtils.postToActivity. The sibling keypad views are moving too: PricePadView and QtyPadView switch to MarketUtils.getThemeResourceId, and StockPadView switches to MarketUtils.postToUi. So the UI-dispatch helpers belong on MarketUtils, and this view is one of the holdouts.

The fix swaps the import and repoints the two call sites. The task objects and arguments stay the same, so the behaviour should not change as long as MarketUtils.postToActivity takes a Runnable and an activity the way the old call did. I still need to confirm that signature. I also need to look for any other ConnectionManager use in this file. A test should check that refresh() still returns early when buttons is null, and that setting the input mode still posts the visibility update to the activity.